When a workout is run with the whistle countdown, its sound cues are not reliably played. Each cue stage needs to know how long its tone lasts, and if that length is still unknown or zero when the workout is set up, the cue gets no time of its own and is effectively skipped. A whistle workout should learn the length of each bundled tone before it is considered ready, so that every cue stage has a real, positive duration and the user hears every whistle.

A workout is a set of TaskStages. For a whistle countdown, some of those stages are sound cues of type ExerciseType.SOUND_INFORMATION, and each stage reports its length through getDuration(context). For a cue that length probably comes from the tone the media player plays. If the workout is built before the player has told us how long each tone is, the cue stages can end up with no length. I think that is why whistles go missing.

I want a regression test that drives the real screen flow rather than building stages by hand. The existing tests in WorkoutRunScreenTest already start the main screen through Screens.startMain and open a workout with openWorkout and a CountdownType, so I reuse those. Robolectric's media player reports no length by default, so I set ShadowMediaPlayer.setMediaInfoProvider to give every source a 300 ms length. That stands in for the device player. I then open workout 1 with CountdownType.Whistle. Checking the stages right away would be a race, because the tones may still be measuring. So I use Screens.idleUntil to wait until the application has sent a broadcast with the action com.drabedex.hiit.WORKOUT_PREPARED. That gives the test a clear "ready" point, which beats idling for some fixed time.

The test first runs through all stages from getStages(). Every SOUND_INFORMATION stage must have a duration above zero. I also check that there is at least one cue, because without that the test would pass on a workout that has no whistles at all. The test does not assert the exact 300 ms. How a tone's length maps to a stage's length is up to the stage code, and all I want to pin down is that the stage is not zero length. The production side still needs a look to make sure the prepared broadcast is sent only after every tone has been measured.